When a user submits post-session feedback with suggestions selected or a rating chosen but no typed comment, the flow reports success and sends nothing. Those selections and ratings are lost. Feedback should be submitted whenever anything was typed, selected or rated.

In PostSessionFeedbackViewModel, the early exit checks only whether the typed comment is blank. If it is, the state goes straight to FeedbackState.Done(success = true) and no request is made. That happens even when suggestionList holds chips or rating is set. As a result, fullComment is always non-blank past that point, so the ifEmpty { null } fallback for commentToCheck never runs. The old comment even says so. I want the shortcut to apply only when there is truly nothing to send: a blank comment, an empty suggestionList and a null rating.

Widening the guard is enough. The existing null fallback then becomes reachable: fullComment can be empty when only a rating was chosen, and the comment is sent as null. That also depends on how fullComment is built from suggestions; it is probably empty when nothing was selected. The no-rating path still sends the POOR value. I'll update both comments to match. Tests should cover three cases. Suggestions only should send a request. A rating only should send a null comment. Nothing at all should end as Done(success = true) with no request.